The reservations screen is hard to read and maintain. Its tab and pager wiring calls TabLayout, ViewPager2 and the action bar through opaque one-letter names, such as a tab listener of type d_2 with methods a, b and c. It also still uses the old activity view-binding helper, the old ComponentBuilder import and the old AccessibilityUtils entry point that the other screens are dropping. The screen should read in terms of the real library API and the shared helpers the rest of the app now uses, and behave exactly as it does today.

Today the reservations activity wires its tabs and pager through calls whose names say nothing. The tab listener is an object of type TabLayout.d_2 with methods a, b and c. Only b acts: it passes the tab's g() value to the pager's j together with true. Elsewhere the code calls viewPager.g with a callback whose c(position) does tabLayout.C(position)?.l(), builds tabs with tabLayout.i(tabLayout.F().r(...)), clears them with s(), attaches the listener with h, and calls supportActionBar?.m(true). The existing comment only restates these letters, so it does not tell a reader what the screen does.

The aim is to express the same behaviour with the names the libraries publish. The listener becomes a TabLayout.OnTabSelectedListener. onTabSelected moves the pager to the tab's position with smooth scrolling, and a null tab is ignored. onTabReselected and onTabUnselected stay no-ops. The page callback goes through registerOnPageChangeCallback, and its onPageSelected calls getTabAt(position)?.select(). Tabs are cleared with removeAllTabs, built with addTab(newTab().setText(...)), and the listener is attached with addOnTabSelectedListener. The home-as-up call becomes setDisplayHomeAsUpEnabled(true). I will rewrite the comment on the listener to describe what it does in those terms.

At the same time I move the screen onto the shared helpers the other screens are switching to. The binding delegate becomes ui.binding.ViewBindingProperty, the same class the notification settings activity, the reservations fragment and the notification dialog now import. ComponentBuilder comes from app.injection. AccessibilityUtils.applyTo becomes scaleChildren, which is what notification settings now calls on its root. I will not keep the old ActivityViewBindingProperty around as a thin wrapper. One property type for activities and fragments is the direction the rest of the code is already taking, and a wrapper would leave two ways to do the same thing. I still need to check that ViewBindingProperty's single-argument form works for an activity the way the fragment form does with `this`. I also need to check that scaleChildren does what applyTo did for this screen.

The edge cases come from the index-to-index matching between tabs and pages. The order stays workplaces, rooms, then parking, with parking added only when showParking is true. When parking is hidden there are two tabs. If the adapter ever reports more pages than tabs, getTabAt returns null and the safe call skips it, so that guard has to stay. Selecting a tab from onPageSelected fires onTabSelected, which asks the pager for the page it is already on, and that should be a no-op. Each time this setup runs it registers a new page callback and adds the listener again. That behaviour is unchanged here, and it deserves a separate look if the setup can run more than once.

Nothing else in this file should need to change beyond the imports. Any other code that still imports the old binding, ComponentBuilder or accessibility locations must be moved in the same pass so the build stays whole. The string resources and the onCreate order (inject, set the toolbar, scale, enable home-as-up, set the title, start the flows) stay as they are.

A test should pin down the behaviour. Selecting a tab must move the pager to the same index. Swiping to a page must select the matching tab. With showParking false there are exactly two tabs, with parking three, in the stated order. Rebuilding the tabs must not leave duplicates from before. The action bar must show the up affordance.